The start and login path is hard to follow and hard to test because the shared application state and the services hanging off it have opaque names. The holder is called App2, and its members use calls like b, l, log, setStatus, show, enqueue, items and sequence, which say little about what they do. New Robolectric tests for app start, the login screen and images need to reach this state and its response processor by readable names. The goal is consistent, descriptive names on this path, with no change to what connecting, failing or loading the login layout does.

ConnectRunnable.run switches on kind. For 0 (connect success) it logs, sets the server selector's status to 2, releases view.loginLock, reads the display rotation and size, clears the WebView cache, and then builds and queues a "LaunchEvent". It also shows the loading view, runs LaunchHandler.onLaunch on the view-tree root and clears the pending ids. For 1 (connect failed) it logs at level 2, sets status 0, releases the lock and restarts the app. Any other kind loads the login layout. It takes a request id by decrementing the connection's shared counter, picks an asset by LOGIN_TYPE and display mode, reads it as UTF-8, hands it to the toolbar helper along with a callback, and then tells the helper to process that id. IOException and any other Exception are only logged.

Nothing here is broken. The trouble is naming. The static holder App2 and calls such as toolbarHelper.b and toolbarHelper.l hide the fact that the default branch is really "queue a response for this id, then process it". The new tests lean on exactly that pair to feed server answers into the view tree. In the same way, sequence is the counter the ids come from, and items is the collection of pending node ids. I am renaming the holder to AppState. The calls become logTagged, update, postEvent, dispatchEvent, nodes, receiveCount, queueResponse and processResponse. I could add readable aliases next to the old names, but that would leave two ways to reach the same service and the old names would linger, so I am renaming outright.

Behaviour has to stay the same. The arguments to every call stay as they are: status 2 on success and 0 on failure, log level 4 and 2, the null, true pair for the loading view, and the reason string "connect failed" for the restart. The lock must still be released on both branches. The request id still comes from decrementAndGet, so it keeps going down. The tests pick their own ids counting down from -1000, probably so they stay clear of the ids this counter hands out, but I should check that the two ranges cannot meet.

The renames reach well beyond this file. Every reference to App2 has to move to AppState, and so does every caller of the renamed members: the logger, server selector, loading view, job queue, pending-id holder, connection and toolbar helper. That includes the declarations in those classes. I should search for any string-based or reflective use of the old names, which a plain rename would miss. The helper's type, androidx.appcompat.widget.b0_2, and the callback type j_2 keep their names here, and I am leaving them alone.

The tests should pin down the start path. After MainView starts, every AppState service is non-null, and the _ROOT node is found and fills the screen inside the container. The login screen should come up through the default branch, with its login_* nodes shown. Answers fed through queueResponse and processResponse should then edit the tree as a server response would.